Cron-scheduled timers cannot be saved and restored the way time-based timers are going to be. The base timer entry is getting its own save-and-restore format, so cron entries need to take part in it. Otherwise their schedules are lost across restarts or passivation.

TimerEntry is becoming able to write itself out and read itself back in a controlled form. It holds info and primary-key objects in serialized form until the right application class loader is available, and it tracks passivation and rewind state. Each subclass has to contribute its own schedule fields. TimeBasedEntry writes its initial expiration and interval as longs and rebuilds _repeats from the interval. CronEntry has nothing yet. It also has no no-argument constructor that a reader could call before filling in the fields.

For cron, the natural thing to store is the schedule as text. I use getString for each field in CRON_STYLE_WITH_SECONDS_AND_YEARS, the fullest style, so nothing is dropped whichever style the entry was created with. Reading it back goes through set() for each field, which reuses the existing parser instead of duplicating its internal state. The parser can throw TimerParseException and TimerEmptyException, and I turn both into IOException so callers see one kind of stream failure. Written field order and read order must match exactly. A test should round-trip a cron entry through the streams and check that the parsed fields, and probably the next timeout, are unchanged.